The click handlers for the station info rows (homepage, location, country, genre) are classes named InfoDTO$Companion$create$1 through $4. The names say nothing about what each one does, so you have to open every class to learn which row it serves. I want each handler to have a name that says its purpose, and I want the row-building code in InfoDTO to read clearly. Behaviour must not change: the same rows appear in the same order, with the same icons, text, labels and click actions.

The companion's create method builds a list of InfoDTO rows for a FullStationExtract. A homepage row is added inside a conditional block, whose guard I still need to check. A location row is always added, whatever getTown returns. A country row is added when getCountryCode is non-null. Then comes one genre row per entry in getGenreCodes, each with a null label. Every row takes a listener built from one of the four numbered classes. Each class extends k, implements b_2<View, h_2>, and captures the station and context. The genre one also captures the index. Their bodies are fine; only the names are the problem.

I'll rename the classes to HomepageAction, LocationAction, CountryAction and GenreAction, keeping their constructor parameter orders as they are. Homepage takes station then context; the other three take context then station, and genre also takes the index. The rename goes in the class files and in create's four constructor calls. I won't fold the handlers into lambdas or one shared class with a switch. That would touch the click logic, and this is meant to be a pure rename.

I still need to check that nothing else refers to the old names. Reflection, serialization or keep rules are the likely places. Since the classes are package-private, the search should mostly stay in the package. One edge case stays as it is: the genre loop still indexes getGenreNames with the code index. A test should build a station with a homepage, a country code and two genres. It should then check the row count, order, labels, and that each listener is the expected handler type carrying the right station, context and genre index.